The premium screen's binding registers its included toolbar through a call whose name (`a`) and argument order do not match the data binding library's include API. It probably fails to build or to wire the toolbar. The toolbar should be bound at slot 1 under the root, with the other view slots unchanged.

Right now the static initializer builds `sIncludes` as an `IncludedLayouts` of twelve slots. It then calls `a(0, ...)` with the slot array `{1}` first and the layout name `"layout_toolbar"` second. The library's `setIncludes` takes the layout names before the slot indexes. So I'm switching to `setIncludes` and swapping those two arrays. The layout id array stays last. The root index 0, the slot count 12 and the `sViewsWithIds` entries, such as `btnClose` at 2, all stay the same.

The other binding impls have the same call and need the same fix. In the main activity the include sits under index 2 at slot 4 rather than under the root. A few also declare `sIncludes` with an unclear type `r_2` that needs correcting. A test should inflate the premium layout and check two things: the toolbar binding is non-null, and the constructor's casts for slots 2 to 11 land on the intended views.